Two problems on the publish-dynamic screen. Reading a video's size leaks the metadata retriever whenever extraction throws before it is released. When publishing fails, the progress dialog stays on screen over the failure toast, so the user is stuck looking at a spinner. The retriever should always be freed, and a failed publish should close the dialog.

In getVideoSizeForUri the MediaMetadataRetriever is created inside the try, and release() is called only after the width and height have been read. If setDataSource or any extractMetadata call throws, or if ValueOf.toInt throws, control jumps to the catch, which only logs. The native retriever is then never released. I will create the retriever before the try and release it in a finally block so it is freed on every path. I am wrapping that release in runCatching because release() can itself throw on some devices, and an error there should not escape after the work is already done or after we have already caught a failure. Calling release later means the rotation and size handling now runs before the release, but that code only uses the values already read, so it does not need the retriever.

In the publish result handler, success deletes the draft and finishes the activity, but the failure branch only shows the toast. The loading dialog stays open. I will call cancelDialog() before showing the toast there. Tests should cover a bad URI that makes setDataSource throw, and a failed publish that should leave no dialog visible.